Across the media player and control code, video planes are selected by passing bare integers to the plane-control helper: 2 for primary video, 3 for secondary (PiP) video, 4 for background. A reader cannot tell which plane a call targets without already knowing the numbering, and a wrong digit would silently act on the wrong plane. Every call site should name the plane it means, so the code reads clearly and stays consistent with the helper. Behaviour must not change.

PlayListPlayer calls BDJPlaneControlHelper with the literal 2 for the primary video plane. It does this when checking plane scaling for PiP validity, reading and setting the AWT video size, and reading and setting the video transformation. The same literal appears elsewhere in the same way. BDJVideoFormatControl uses it for the display position and transformation, and BasicVideoSizeControl uses it as its default plane type. PlaylistBackgroundVideoControl and PlayListVideoSizeControl pass it to their super constructors. VideoDripPlayer's HD check also uses it. BasicPiPControl uses 3 for secondary video, and VideoDripPlayer builds its size control with 4 for background.

Nothing is broken here. The problem is readability and the risk of a mistyped plane id. I will use named constants on BDJPlaneControlHelper, one each for primary video, secondary video and background, because every caller already talks to that class. I could define the constants per class or in a separate holder, but that would scatter the plane numbering. Each constant has to equal the literal it replaces, 2, 3 and 4, or behaviour changes. Any code I rewrite gets a constant with exactly the same value, so no code path differs. The files that don't import the helper yet, PlayListVideoSizeControl and BasicPiPControl, need the import. I'll also update the comments in VideoDripPlayer and BasicPiPControl so they name the plane rather than a number.

There is little to test beyond this. The project should compile, and the constants should match the old literals. A small check that BDJ_PLANE_PRIMARYVIDEO is 2, BDJ_PLANE_SECONDARYVIDEO is 3 and BDJ_PLANE_BACKGROUND is 4 would pin that down. It is still worth searching for other bare plane numbers passed to the helper so none are left inconsistent.